The integration screen and several related classes use the field name `instance` for things that are not singletons. In QMIntegrationActivity it holds the QMIntegrationPresenter. In the presenters and the share dialog it holds a callback listener. One login presenter even spells it `instacne`. A reader who sees `instance.httpGetIntegration()` reasonably expects a singleton accessor. These classes also sit next to real singletons, such as `UserModel.getInstance()`, which makes the confusion worse. The fields should be named for what they hold, the presenter or the listener, and behaviour should not change at all.

In QMIntegrationActivity, the field `instance` holds the QMIntegrationPresenter. The activity creates it in initView, passing itself as both the Context and the IntegrationListener. It then drives every action through that field: initRecyclerView, httpGetIntegration, httpIntegrationDetali, httpQueryIntegration, onClickAll with the cursor index, and httpGetOther from singleShared. The same field name `instance` shows up elsewhere for a different role, the listener a presenter calls back into. The result is that `instance.integrationItemsSuccess(...)` in the presenter and `instance.httpGetIntegration()` in the activity point in opposite directions under one name. Right beside them, `UserModel.getInstance()` really is a singleton. Nothing here is a bug, but the name misleads anyone tracing calls between the activity and its presenter.

I'm renaming the activity's field to `presenter`. In the presenters and SignShareDialog, the callback field and its constructor or setter parameter become `listener`. That includes the misspelled `instacne` in the LoginModel-based LoginPresenter. LoginActivity gets the same treatment, since it follows the same pattern. I'm keeping it a pure rename. Making the field private or final is tempting, but that widens the change, and other classes in the package may probably reach the field directly, so that is worth a separate look. The null checks on the listener in QMIntegrationPresenter's callbacks stay exactly as they are. The unguarded `singleByUser` call also stays as it is, since this is not the place to change behaviour.

Every reference in each touched class has to move together, or the code won't compile. The compiler is the main check here. Further files probably follow the same pattern and need the same sweep. I also need to search for any outside access to these package-visible fields by their old names. No new test is really needed. The existing flows should behave identically: switching radio tabs still calls the matching presenter method and onClickAll with 0, 1 or 2, and the share and login callbacks still fire.